Each screen that uses the shared search view implements its search callback under different method names. This screen's names are not the ones the callback interface declares, so its debounced filtering, submit handling and clear handling do not hook into the search view. Every screen should implement the same three callbacks so search behaves consistently everywhere.

In PriviTixActivity the SearchCallback passed to the tag-people SearchView overrides onQueryChanged, onSearchSubmitted and onSearchCleared. The first cancels searchTimer and schedules filtering 600 ms after the last keystroke. The second hides the keyboard only when currentFocus is non-null. The third resets mAdapter.SearchFilter() with null. Other screens implement the same interface under yet other names: onQuerySubmitted/onCleared in LearningOutcomeActivity, and onSearch/onClear/onFilterChanged in MenuFragment. So these overrides cannot all match the single declaration. I am standardising every implementer on onSearchTextChanged, onSearchQuery and clearSearchText.

I am renaming the overrides rather than adding alias methods or an adapter class. That keeps a single contract and leaves each handler's body untouched. One thing to check: this screen takes query as String?, while the other screens take String. I need to confirm which nullability the interface declares. The remaining implementers also still need a look. A test should pin three things down. Typing filters once after the debounce. Submitting hides the keyboard when something has focus. Clearing resets the filter.